When I create a task from the calendar's menu and give it a state, the state the app stores does not agree with what the tasks view understands. A task I mark "Completed" is not treated as finished. After restarting the app it does not show as done, and turning off "show finished tasks" does not hide it.

New tasks should keep the state I picked through a restart, exactly as I picked it. "Completed" should show as done and "In progress" as open. Reopening the task should bring back the same state. Hiding finished tasks should hide the completed one.

The existing test for this flow picks the state by raw spinner position: position 1 for "Pay rent" and 0 for "Buy milk". It then checks that the stored states come out as "1 2 " and that reopening "Pay rent" hands the editor a taskState extra of 1. That only proves the editor writes back whatever number it happens to hold. It never checks that the tasks view reads that number as the state the user saw. The tasks view decides done versus open through CalendarEvent.matchesRepeatRule(), and it filters on the taskView_showFinishedTasks preference. My working guess is that the editor stores a spinner position, or some value tied to it, where the tasks view expects its own state code. So a task picked as "Completed" is probably stored as something the view does not count as finished.

The fix belongs where the calendar task editor turns the chosen entry into a stored value, and where it turns an incoming taskState extra back into a spinner selection. Both directions should go through the state codes the tasks view uses, not through positions. I prefer this to bending the tasks view around the editor's numbering. The tasks view and its finished-task filter are the established meaning of a task's state. The editor is the newcomer that has to agree with them. Renumbering the spinner to line up by accident would break again the moment its entries are reordered.

Edge cases matter here. The round trip has to hold, so a task saved as "Completed" and reopened must preselect "Completed" again. That means the value in the taskState extra must be the stored code, not a position. Then the filter has to treat the stored "Completed" code as finished, so the task disappears when finished tasks are hidden. An "In progress" task must stay visible in both cases. I still need to check the other places that build the taskState extra or read the state column, so the two code paths don't end up disagreeing.

The test should stop depending on spinner order. It should choose the state by its visible label, "Completed" or "In progress", and select whatever position carries that label. For the stored codes it should expect "2 3 ", and reopening "Pay rent" should deliver a taskState of 2. Beyond the raw codes, it should pin down what the user sees. I'll add a small helper that lists each task in the tasks view as its title plus "done" or "open", based on matchesRepeatRule(). It needs to idle the main looper first, since the list is probably filled asynchronously.

With that helper, the test asserts "[Buy milk open, Pay rent done]" right after creating the tasks and again after a fresh start of PersonalCalendarMain. The test begins with taskView_showFinishedTasks set to true so both tasks are listed. At the end it switches the preference to false, starts a new main activity and expects only "[Buy milk open]". That shows the completed task is really recognised as finished.